Text classification fails with a NullPointerException when no dynamic language configuration is loaded. This happens as soon as the input contains a character that is not Chinese, punctuation or a special symbol. Classification should still work without dynamic languages by skipping the per-language counting, so texts without configured languages don't crash.

In TextClassifier's character loop, Chinese characters bump cnCount and total. Any other character that is neither PUNCTUATION_SYMBOL nor SPECIAL_SYMBOL falls into a branch that iterates concurrentHashMap.entrySet(). The loop casts each value to DynamicRecognitionConfig.LanguageUnicode and counts the character for the first language whose range contains it. When no dynamic recognition config has been set up, concurrentHashMap is probably null. The entrySet() call then throws.

The smallest fix is to put a null check on concurrentHashMap at the front of that else-if condition. With no map, such characters fall through uncounted, just as if no language range matched. I'm not swapping in an empty map at the field's origin, because I'd need to check how and where the field gets assigned, and the guard keeps the change local. A test should classify mixed text, with Latin letters or other scripts, while the map is null. It should confirm there is no exception and that Chinese counts are unchanged. With a populated map, dynamic counting should behave exactly as before.